The data binding mapper has no entries for two layouts, gif_item (the loading popup's animated GIF with its tip text) and header_body_index (the header of the body-index page). Inflating either layout through DataBindingUtil therefore cannot produce a binding. The loading popup and the body-index header cannot be shown through the binding path the rest of the app uses. Both layouts should be registered like every other layout, so that inflating them returns a working binding. The tag checks should also keep rejecting views whose tag does not match.

Today DataBinderMapperImpl resolves a layout in two stages. The first is a name-to-id table that maps strings such as "layout/web_view_layout_0" to resource ids. The second is layoutIndexByResId, which gives each layout an internal index, and the highest index is 345 for web_view_layout. A switch on that index then checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. Neither gif_item nor header_body_index appears in any of these places. Lookups for them find nothing, and the default branch returns null.

I'll follow the existing pattern rather than invent a separate lookup. I add "layout/gif_item_0" and "layout/header_body_index_0" to layoutNameToId, give the two layouts the next free indices, 346 and 347, and add two switch cases. gif_item builds GifItemBindingImpl. header_body_index builds ContentBindingImpl, which is the binding class for that layout even though its name does not match the layout's. Both impls are new and bind no expressions. setVariable returns false and executeBindings does nothing, so the mapper only needs to construct them. Each case keeps the same tag check and error message format as its neighbours, so a view with a mismatched tag still fails loudly instead of producing a half-mapped binding. I also import the two impl classes.

Edge cases: indices 346 and 347 must not collide with existing ones, and 345 is the current highest. Any array sized by the layout count, or any count constant elsewhere in the mapper, probably also needs to grow, and I need to check for that. Tests should inflate both layouts through the mapper and confirm that the right impl types come back. They should confirm that the mapped views (iv_loading and tv_tip for the GIF item) are non-null, that getLayoutId resolves both tag strings, and that a wrong tag throws with the expected message.